In the JSON reader of TaggedProcessor, the uuid field is Base64-decoded with the bare literal 2. A comment has to explain that this means no-wrap mode. The call should state its decoding mode by its named Base64 option, so readers don't rely on a comment to understand it. Decoding behaviour must stay the same.

When the reader reaches field 2 in TaggedProcessor, it calls Base64.decode on jsonReader.nextString() with the integer 2. It then builds a String from the bytes using the charset z8.f0_2.a_5. A two-line comment explains that 2 is Base64.NO_WRAP and that malformed input throws IllegalArgumentException, not IOException. The magic number is the issue: the meaning lives only in the comment, and the comment can drift from the code. Base64.NO_WRAP is the platform's own constant, so passing it by name says the same thing directly.

Swapping the literal for the constant leaves runtime behaviour unchanged. I'll keep the exception note, because callers still need to know the error type isn't IOException, and drop only the flag explanation. TaggedHandler decodes with flag 0 and DispatchRunnable compares against SDK level 28, so they get the same treatment with Base64.DEFAULT and Build.VERSION_CODES.P. A test could pin that a NO_WRAP-encoded uuid still decodes to the same string.